In PkgAddActivity, the two helpers that onCreate calls carry names about interstitial ads and ad state. They actually read the package name and permission count from the launching intent and then fill in the install screen. The name suggests a boolean check but the method returns nothing. A local string named `str` holds the app label. Readers are misled about what the screen does. The helpers and that local should be named for their real jobs, with no change in behaviour.

Right now `shouldSkipInterstitial` reads the intent extras. It handles a null intent and stores `packageName` and `permissionCount` on the activity. `resetAdState` then sets the permission description text. It looks up PackageInfo for `packageName` and loads the label into a local `str`, which stays empty if no package info is found. It rounds and shows the app icon, writes the label, and sets the rounded launcher icon. Nothing in either method touches ads. The names are just wrong, and the `shouldSkip…` name reads like a predicate even though it is void. The same misleading names appear in the SMS, charge and uninstall activities, so I'm fixing them all together with per-screen names.

I'll rename the first to `readIntentExtras` and the second to `showAppInfo`, and rename `str` to `appName`. The comment in `showAppInfo` names the other method, so it has to follow the rename. The call order in onCreate stays the same: bind, read extras, show info, then create the handler. That order matters because `showAppInfo` depends on fields set by `readIntentExtras`, and onResume posts to the handler. I'm not merging the two methods, because the comment documents the dependency between them and keeping them separate makes it clear.

Both methods are private, so the only callers are in this class, but I still need to check for any reflective or string-based references. No logic changes, so a test only needs to show that the screen still displays the label, icon and permission count for a given package extra. It should also show an empty name when the package is unknown.